Schema validation of message data structure XML fails when the application runs from a packaged jar. The validator builds a file path from the class's package location and opens the schema from that path, but inside a jar there is no such file, so every validation fails. The schema stream is also never closed after it is read. Validation should work however the classes are deployed, and should give a clear error if the schema truly cannot be found. A freshly constructed form should also start with an empty MSGDATASTR root element rather than a document with no root.

Right now validate turns getClass().getResource("").getPath() into a directory string, appends "msgdatastrSchema.xsd", and opens it with FileInputStream. That only works when the classes sit in an exploded directory on disk. From a jar the path is a jar URL fragment, the open throws, and the validation reports failure. Once SchemaFactory.newSchema has read the stream, nothing closes it, so each call leaks a file handle, and the schema is parsed again on every call. I'm switching to getResourceAsStream(schemaFile), resolved relative to the class's package. That works from both directories and jars, so FileInputStream is no longer needed. getResourceAsStream returns null instead of throwing, so I check for null and throw FileNotFoundException with the schema name. That keeps a missing resource on the same failure path as before, with a clear message. I wrap newSchema in try/finally so the stream is closed whether parsing succeeds or not.

I'm also making the DocumentBuilderFactory namespace-aware. The Validator checks a DOMSource against an XSD, and it probably expects namespace-aware DOM nodes. A non-namespace-aware DOM can produce odd element-matching results or validator errors. The no-arg constructor currently creates a JDOM Document with no root element. I'll give it an empty MSGDATASTR root so callers that append children or serialize a new form don't trip over a rootless document. Code that checks for a missing root or replaces the root needs a look.

Tests should cover: validation succeeds against the schema when the classes run from a jar, a missing schema resource gives a validation failure instead of a null-pointer crash, and a new form's document has a root named MSGDATASTR.